The JAXB binding class for the Pegel type loses its Id attribute on every round trip. When an instance is marshalled, the attribute comes out with an empty local name, so the document carries a nameless attribute in place of Id. When a document is unmarshalled, the handler looks for an attribute with an empty name, so the real Id attribute is never picked up. Documents that carry a Pegel Id should both read and write that attribute as "Id", so the identifier survives marshalling and unmarshalling and the output matches the schema.

In PegelTypeImpl, serialization calls startAttribute("", "") and text(this._Id, "") for the Id field. The attribute therefore goes out with an empty local name. The unmarshalling state machine has the same gap. In states 7 and 3, across enterElement, leaveElement, leaveAttribute and text, it calls context.getAttribute("", ""). In enterAttribute (states 7 and 3) and leaveAttribute (state 5) it compares ___local against "". None of these can match a real attribute named Id, so _Id never gets set from input. The gueltigAb children that depend on the attribute probably never spawn on the intended path either.

The cause is just the missing local name. Everything else is already in place: the empty namespace URI, the state transitions, the eatText2 call and the consumeAttribute and leave paths. Nearby classes have the same defect. AstTypeImpl, GueltigAbTypeImpl and AstImpl pass empty strings where "Id", "W1", "LNK1", "K2" and "Ast" belong. The fix puts the correct name at each call site. Rewriting the handler logic isn't needed.

I'm replacing the empty string with "Id" at every site that refers to this attribute. That covers the startAttribute and text calls in serialization and each getAttribute("", …) lookup in states 7 and 3. It also covers the ___local comparisons in enterAttribute states 7 and 3 and in leaveAttribute state 5. The namespace argument stays "", because the attribute is unqualified. One option would be to match on ___local.length() or to ignore the local name, but that would accept any unqualified attribute as Id, and other attributes share these states. The handlers compare names with == rather than equals, which works only because the runtime interns names. So the literal has to be the exact interned "Id", not a computed string.

Some edge cases need care. State 7 appears to be the loop that spawns GueltigAbTypeImpl children when it sees an Id attribute. GueltigAbTypeImpl now also looks for "Id" in its own state 0 and checks "Id" in enterAttribute. The names at both levels have to agree, or control bounces between parent and child without consuming anything. State 3 eats the Id value through eatText2 and moves to state 6. State 5 leaves the attribute and also moves to 6. With the correct name, both routes should end in state 6. The first serialization hunk sits just before the Id block and closes an earlier attribute. I'm not touching it beyond the Id block.

The other generated implementation classes need the same treatment. AstTypeImpl should report missing-object errors with the real field names, AstImpl should name its element "Ast", and GueltigAbTypeImpl should look for "Ast" child elements. There's also a related slip in AstImpl. Its GOben branch casts outer to AstImpl when constructing the Unmarshaller, and that should be AstTypeImpl. That one is a type issue rather than a naming issue. The remaining generated classes probably have more empty names and still need a look.

A test should unmarshal a small document in which a Pegel element carries Id="…" and one or more gueltigAb entries. It should assert that getId returns the value and that the gueltigAb list is populated. It should then marshal the object back and check that the output has an attribute literally named Id with the same value and no empty-named attribute. A second case should omit Id and expect the validation or missing-object error to name "Id".